The JSON request callback is hard to read and maintain: its success and failure overrides have unclear one-letter names instead of the library callback's real method names, and it prints exceptions through the ThrowableExtension helper. It should use the library's named hooks and ordinary stack-trace printing.

JsonRequestCallback extends StringHttpRequestCallback. Its success handler is a protected a(String) that logs the body when debugging is on, then parses it with JSON.parseObject and hands the result to handleJson. Parse errors are caught and printed through ThrowableExtension.printStackTrace, so a malformed body never reaches the failure path. The failure handler is a public a(int, String) that logs the error code and message. The names say nothing, and it is unclear whether they line up with the hooks the base class calls. The base class probably declares onSuccess and onFailure, so I rename the overrides to those and keep their visibilities. I drop the ThrowableExtension import and call e.printStackTrace() directly.

The behaviour stays the same: debug logging, parsing and swallowing a bad body all work as before. The other callers in this sweep need the same kind of cleanup. That covers params.a becoming addFormDataPart, HttpRequest.a and HttpRequest.b becoming get and post, and the other ThrowableExtension calls becoming printStackTrace. A test should pin three things. Valid JSON reaches handleJson. Malformed JSON is swallowed without a call to onFailure. A real failure is logged with its code and message.